The test Javadoc in DrawingToolTest and its sibling reader tests opens with feature codes such as "F5", "G2" or "B6". These codes mean nothing to a reader who lacks the list they came from. The comments should describe each behaviour in plain words alone, so the tests explain themselves and do not depend on an outside numbering.

Right now the class comment of DrawingToolTest reads "The drawing tool on a reader page (F5)". Two test comments also start with the code: "F5:" on savesADrawingAndShowsItAgainInViewMode, and "F5 on a tablet:" on dragsTheToolInATurnedReflowableChapter. The sibling classes ContentNotesTest, ReadAloudTest, PageAudioTest and AssessmentTest carry G2, G3, G4, G5, G6 and B6 in the same way. The prose after each code already says what the test checks, so the code adds nothing a reader can follow. I am dropping the codes rather than explaining them, because a legend would have to be kept in step with the test names.

This is comment-only work and needs no new test. The one phrase that needs care is "F5 on a tablet". It becomes "On a tablet", so the tablet point stays stated beside the sw600dp-w800dp-h1280dp qualifier. I capitalise the first word where a code used to lead. I also check the other test classes for leftover codes so the style stays the same across them.